Screens that build their toolbars with ToolbarHelper can't yet show their options-menu items as icons in the toolbar. The items go into the standard menu or overflow, which looks wrong next to the custom title views the helper already sets up. Screens need a simple way to show their menu as a row of tappable icons at the end of the toolbar, and to react when one is tapped.

ToolbarHelper already sets a screen's title, back button, custom title views and window, but it does nothing with the Menu. Anything a screen inflates is drawn by the toolbar's own menu presenter. I want one static helper that takes the Toolbar, the Menu and a click listener. It builds a CustomMenuView from the menu, adds it to the toolbar with WRAP_CONTENT width, MATCH_PARENT height and Gravity.END, and returns the view so the caller can keep a handle to it. I use Toolbar.LayoutParams so the gravity is honored.

To keep the items from showing twice, I hide every item in the menu with setVisible(false) instead of clearing the menu. The items stay in place for CustomMenuView to read, and the native presenter just stops drawing them. Probably CustomMenuView reads icons and ids when it is built, so a screen should create the view after inflating its menu. I also need to check how it handles later visibility changes, and what happens on repeated onCreateOptionsMenu calls, because each call would add another view.

A test should check that exactly one child with END gravity is added and that every menu item ends up invisible.